The followers list fragment is hard to read. The parsed page of followers sits in a local variable named `String`, which shadows the type name. The helper that applies a follow or unfollow result to a row has an opaque name, and so do its parameter and local. Please give these clear, descriptive names so the paging and follow-status code is easy to follow and safe to edit. The behaviour should stay exactly as it is. The same cleanup is happening in the neighbouring discovery fragments.

In the success handler for `com.api.circle.myFans`, the code parses the response into a list of `FensBean.ItemBean` and stores it in a local named `String`. When `page > 1` and both the adapter list and the new list are non-null, it appends the new items. In every other case it replaces the adapter's list. For `com.api.circle.follow` and `com.api.circle.cancelFollow` it passes the response data and the request position to `setFsde`. That method reads `followStatus` from the JSON. It returns early if the list is null or the position is out of range, and otherwise sets the row's follow status and posts `REFRESHN`. The logic is sound. The problem is only the naming: a variable called `String` shadows `java.lang.String` for the rest of that block, and `setFsde`, `s` and `fsde` say nothing about their purpose.

I'll rename the local to `followers` and the helper to `updateFollowStatus`, with parameter `data` and local `followStatus`. That matches the `followStatus` naming the other fragments now use. I'm keeping the comments, the early-return bounds check and the append-or-replace condition exactly as they are. I'm not merging this helper with the one in the discovery fragment, because that one updates every row by the same author rather than a single position.

`setFsde` is private, so both call sites are in this file and move with the rename. Nothing outside the file should break, though a quick project search wouldn't hurt. A regression test should confirm two things. Page 1 replaces the list and later pages append to it. A follow response with an out-of-range position leaves the list untouched.